The refund detail screen, like the order detail screen, the refund list fragment and the order list adapter, calls its empty-string checks through a helper class named StringUtils2. The name is unclear and sits beside the ordinary StringUtils naming the rest of the project would expect. I want these screens to use StringUtils for their isNotEmpty checks. Every status, grey-button, audit-time and refund-apply check should behave exactly as it does today. The point is consistency, so readers and later edits are not left wondering why two string helpers exist.

In this activity StringUtils2.isNotEmpty guards several decisions. It gates the switch on the car data's status, which sets the status icon. In the rejected branch it gates the is_gray check that can make actionButton unclickable. It decides whether auditLayout shows the audit time. In the dialog's onConfirm it requires both car_id and order_id before RefundApplyActivity opens. None of this logic is wrong. The trouble is only the helper's odd name, which shows up the same way in OrderDetailActivity, RefundFragment and OrderOutsideAdapter.

I'll switch each file's import to StringUtils and rename every call site, leaving each condition as it is. This works only if StringUtils exposes an isNotEmpty(String) that treats null and the empty string the same way StringUtils2 does. I still need to confirm that it does. If it treated whitespace differently, or threw on null, the status switch or the order detail screen's contract handling could change behaviour. I could keep StringUtils2 as a thin alias, but that would preserve the confusion this rename is meant to remove. A full rename across call sites is cleaner.

Further files change too. I should search the project for any remaining StringUtils2 reference, so nothing fails to compile once the old name stops being used. I also need to check that no file already imports a different StringUtils, such as one from a library, that would clash with unnamed.StringUtils. Whether the old StringUtils2 class is deleted or merged is a separate decision that still needs a look.

A test should pin down isNotEmpty on null, on "" and on a normal value. It should check that a status of "1" still sets the approving icon. It should check that an empty audit_time still hides auditLayout. It should also check that onConfirm does not launch RefundApplyActivity when car_id or order_id is empty.